The parcel creator for RenewCommuterPassForSePrepaidCardRequest reads its fields into locals with generic names like googlePaymentMethodId, str and bytes. A reader cannot tell what the string or the byte array carry without cross-checking the request constructor. The locals should be named for what each field means, in line with the similar request creators nearby. How parcels are read must not change.

Today createFromParcel validates the object header and loops until the recorded end, switching on the field id. Id 1 is an Account, 2 a GooglePaymentMethodId, 3 a string, 4 a byte array and 5 a SeServiceProvider. It then calls ensureAtEnd and passes all five locals to the RenewCommuterPassForSePrepaidCardRequest constructor in id order. The problem is only readability. Names like str and bytes say which ParcelReader call filled them, not what the field is, so the id-to-argument mapping cannot be checked by eye.

I'll rename the three generic locals to paymentMethodId, passId and data. I'm going with passId because this request renews a commuter pass and the string probably identifies it. I should confirm that against the constructor's parameter names or the request's fields. Account and seServiceProvider already say what they hold, so I'll leave them. I'll also keep the existing comment that the arguments follow ids 1 to 5 and that absent fields arrive as null. I considered adding accessor calls or restructuring the loop, but that would change behavior for no gain. A pure rename keeps the risk at zero and matches the renames in the sibling creators, such as cardId, token and the start and end times.

Edge cases stay the same. Any missing field still yields null, the default branch still handles unknown ids, and the constructor argument order is unchanged. A round-trip test that writes each of the five fields and checks they come back in the right constructor slots would pin this down. I'd add one case that omits fields and expects nulls.